The calibration app's activities and the menu adapter still cast every findViewById result by hand to GridView, TextView or FrameLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and linters flag them. This adds noise and a stale import. The code should drop the redundant casts across the project and behave exactly as it does now.

In eGalaxAutoCalib's onCreate, infoGrid and listGrid are assigned from findViewById with explicit (GridView) casts, and tv3 with a (TextView) cast. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic returning T extends View. The target type is then inferred from the assignment, so each cast is redundant. The same pattern appears in MenuAdapter's view holder and in the FrameLayout lookups in Calib4Pts, Calib9Pts, Calib25Pts and DrawTest. Once MenuAdapter's cast goes, its TextView import becomes unused and should be removed.

I am only removing casts, not moving to view binding or other heavier refactors. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. A wrong layout id would fail with a ClassCastException just as before. I should confirm that the compileSdkVersion really provides the generic signature, or the build breaks. A test only needs to show that the project compiles and that each screen still inflates and finds its grids, text view and frame layout.